The main screen's code is hard to read and maintain. The event bus, the RxJava request chains and several project helpers are called through single-letter or unclear method names such as `a`, `f`, `g`, `i` and `b`. Other helpers use names that no longer match the rest of the codebase, and the app version is read through a separate package-info helper. I want the main activity to call everything by clear, consistent names that match the other screens, without changing what it does: the same events, the same requests, the same drawer and tab behaviour.

Right now the main activity reaches the event bus through `EventBus.a()`. It posts with `.f(...)` and removes sticky events with `.g(...)`. Every network call ends in the same four-step chain: `.a(AndroidSchedulers.a())`, `.i(new RetrofitHelper.HttpResultFunc())`, `.b(Schedulers.b())`, then `.a(new BaseSubscriber...)`. Reading that chain, you can't tell which step sets the observing thread, which maps the result, which sets the subscribing thread, and which subscribes. Nothing is functionally broken. The cost is that every change in this file means working out what each letter does. The other screens are moving to readable names in the same pass, so this file would also stand out as inconsistent.

The plan is a straight rename, keeping the call order and arguments the same. The event bus becomes `EventBus.getDefault()` with `post` and `removeStickyEvent`. The chains become `observeOn(AndroidSchedulers.mainThread())`, `map(...)`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I deliberately keep `observeOn` ahead of `map`, as it is today, so `HttpResultFunc` still runs on the main thread. Reordering the chain would be a behaviour change and doesn't belong in a readability pass.

The project helpers follow the names used elsewhere:
- `FileUtils.fileExists` for the QR-code cleanup.
- `ZXingUtils.createQrCodeBitmap` and `saveQrCodeImage`.
- `JumpUtils.openByCode`.
- `CommonUtils.openQqQrCode`.
- `ImageUtils.loadAvatar` for the three head-image loads.
- `NetWorkUtils.getNetworkType`.
- `BookshelfFragment.resetEditMode` and `setSignedState`.

The version name now comes from `SystemUtils.getVersionName`, matching the settings screen, so the `PackageInfoUtils` import goes away here.

A few service renames need care because they touch requests rather than local calls. `getAutoBuyStatus` becomes `getAutoBuySwitch`, and the user service's `getPersonInfo` becomes `getStartInfo`. I still need to check that these hit the same endpoints and emit the same wrapped types, `AutoBuyEntity` and `PersonInfoEntity`. If they don't, the `BaseSubscriber` generics won't line up, or worse, the drawer would show the wrong data. The same goes for `resetEditMode`: the back-key path relies on it leaving edit mode just as the old method did, and that still needs a look in the fragment.

On events, the numbers must not move. Network changes still go out as 11004 carrying the network type, and tapping the hand-pick tab while it is current still posts 9002. The 3001 and 3007 handlers still remove the sticky event after handling it. In 3001 the event data is still read with `toString()` without a null check, so that case still depends on the sender always supplying data. Swapping `g` for `removeStickyEvent` only holds if `g` really was sticky removal, and the other screens using the same replacement point that way. Both QR-code blocks still catch `OutOfMemoryError` and only log it.

As for testing, compiling is the first gate, because any helper I've misnamed fails there. Beyond that, a test should confirm:
- A connectivity broadcast produces an 11004 message.
- A sticky 3001 or 3007 event is gone after the activity handles it.
- The account, auto-buy and person-info loads still deliver their entities to `onSuccess` on the main thread.
- Pressing back with the bookshelf in edit mode leaves edit mode and consumes the key instead of closing the drawer or exiting.